The Realm calls in SkillProficiencyEditor use cryptic one-letter method names such as a, g and e, so the code is hard to read and review. realm.a means both "run this block in a transaction" and "start a transaction". Please switch these calls, and the matching ones in the other editors and presenters, to the readable Realm API names without changing what any method does.

Today loadBackground builds a RealmQuery on Background, filters with query.a("id", id) and takes the single match with query.g(). swapIndexes and removeSkillProficiencyChoice pass a lambda to realm.a, which runs it as a transaction. addSkillProficiencyChoice calls realm.a() with no arguments to open a transaction and realm.e() to commit it. The reader has to work out the overload by its arguments. The same method also uses the readable realm.createObject, so the file mixes both styles. I want equalTo, findFirst, executeTransaction, beginTransaction and commitTransaction, which say what each call does. I am renaming calls, not restructuring them. For example, I keep the explicit begin/commit pair in addSkillProficiencyChoice instead of folding it into executeTransaction, so each method's behaviour stays the same.

One edge case: findFirst returns null when no Background has that id, and loadBackground still stores that null, as before. LanguageChoiceEditor, DamagePresenter, LegendaryPresenter2 and PartyCharacterViewModel need the same renaming, including sort, findAll, where, max and createObject. Other callers probably use the short names too and still need a look. Tests should confirm that loadBackground resolves by id, swapIndexes exchanges the two indexes, removal deletes the choice, and addSkillProficiencyChoice returns an id that is linked to the background.